The coordinate helpers in CommonFaceView have misleading parameter names. scaleY takes a parameter called "horizontal", and the two face-bounds mirroring helpers use cryptic names like cx, cy and cycy. In computeFaceBoundsCenterX, cy even holds the scaled X centre. This makes the mirroring logic hard to read and easy to misuse when adding orientations. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now scaleY multiplies a value named horizontal by getHeight() / cameraPreviewHeight, so the name contradicts what it scales. computeFaceBoundsCenterX(cx, cy) returns cy unless the orientation is 270, for either facing, in which case it returns cx - cy. The comment next to it ("view width 1080 and scaled centre 300 give 780") shows that cx is the view width and cy is the scaled centre X. computeFaceBoundsCenterY(cy, cycy) works the same way. cy is the view height and cycy the scaled centre Y, mirrored for front at 90 and back at 270.

I'm renaming the parameters: vertical for scaleY, viewWidth/scaledCenterX, and viewHeight/scaledCenterY. I'll also update every use inside the bodies. The other option is to reorder the parameters or change the signatures, but that would mean checking every caller. Keeping the parameter order and types means callers need no changes. The only change needed is inside these methods.

The front-270 branch in computeFaceBoundsCenterY sets the same value as the default. I'm leaving it as it is, since this is a rename only. A test should check that the mirroring is unchanged. For X at 270, width 1080 and centre 300 should give 780. For Y at back-270, height 1920 and centre 500 should give 1420. Other orientations, apart from front at 90 for Y (which also mirrors), should pass the value through unchanged.